The KeyedStore class still uses placeholder parameter and local names such as obj, obj2, obj3 and file2. Readers cannot tell what a constructor argument or callback argument means without tracing how it is used. These should be renamed to descriptive names, with no change in behaviour, so the class is easier to read and review.

KeyedStore's three-argument constructor stores obj, obj2 and obj3 into the fields first, second and third. Naming the parameters after the fields they fill makes the mapping obvious. In the branch that creates the "operations" directory under the no-backup files dir, the local file2 only holds that directory before it is assigned to first, so directory fits it better. The O.c_2 callbacks c and k take an index and a generic Object. In c the object is cast to y0.F_2 and passed to the F_2 stored in third via A. I'll call that parameter instance, and use the same name in the empty k override for consistency. A companion comparator gets the same treatment (first/second in compare), so the naming stays consistent across the files.

This is a pure rename. Field names, types, casts and control flow stay the same, and so do the strings "operations" and ".financial.v1". Nothing outside the class should need to change, because Java callers don't depend on parameter names. The existing tests should still pass unchanged. A quick check that the directory path and the concatenated name still come out the same is enough.